The WeekdayPickerDialog constructor builds its nav-graph back-stack-entry lazy through an unclear helper, u.a_2.e. It should use Kotlin's standard lazy factory instead, the same as the other fragments and dialogs being cleaned up. The code will then say plainly what it does, and the shared view model will keep being scoped to quareRexPagerGraph.

Today the WeekdayPickerDialog constructor wraps a NavGraphEntryLookup for R.id.quareRexPagerGraph in a kotlin.Lazy by calling u.a_2.e. That lazy then goes into both BackStackStoreProvider and BackStackFactoryProvider, which d1.z_2.a uses to build sharedViewModel. The helper's name says nothing, so a reader has to guess that it only makes a lazy. QuareRexFragment, DeleteWeekDialogFragment, QuareRexPagerFragmentKotlin and OneRepMaxCalcDialog get the same swap to LazyKt.lazy. I want this dialog to match them rather than keep the only remaining call here.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same NavGraphEntryLookup. One lazy instance must still be shared by the store and factory providers, and the back stack entry must still be resolved only on first access. I am assuming u.a_2.e behaves like LazyKt.lazy, which is probably synchronized by default. That still needs a look. A test should check that sharedViewModel resolves from the quareRexPagerGraph entry and is the same instance the sibling fragments get.